In the settings screen tests, the check that every control is enabled and shows the loaded values exists twice. A helper covers only the defaults case: switches off, clock size "34", font style "Default". The test that opens with stored watch settings repeats the same loops inline with switches on, "38" and "Mono". Please fold both into one reusable assertion that takes the expected values. The loaded-state checks should be stated once, so the tests stay consistent as the screen grows.

Right now `assertDefaults` walks `controls(settings)` and asserts each is enabled. It asserts every button from `switches(settings)` is unchecked, then expects the clock size spinner to show "34" and the font style spinner "Default". Two tests call it: the one where the watch has no settings, and the one where `handleDataResult` receives a `b` with `new Status(false)`. The test that resumes the controller with stored settings does the same steps inline, except it expects switches checked, "38" and "Mono". So the duplication comes from the helper hard-coding the default values. It is not a real difference in what is checked.

I'll generalise the helper instead of adding a second one for the stored case. Two near-identical helpers would just move the duplication. The new `assertLoaded` takes a boolean for the switch state plus the expected clock size and font style strings, and asserts `assertEquals(switchesOn, button.isChecked())`. This keeps one shared checked state for all switches. That is all the current tests need. A test that someday needs mixed switch states would need a richer parameter, but nothing today requires that. A short doc comment says the helper means "every control enabled and showing the values loaded".

The three call sites change: the stored-settings test passes true, "38", "Mono"; the two default cases pass false, "34", "Default". Checks outside the helper stay where they are. That includes the audio path text ("content://media/external/audio/7" or "none") and `sent().isEmpty()`. No production code changes. The tests should still verify exactly what they verified before, so behaviour is unchanged and only the structure improves.